The library screen's search button does nothing today: tapping it opens no way to look for files by name. Users browsing their media library need to type a name and find matching files and folders, as they can from other screens. Make the search control on the library screen open a search prompt and show results for the entered text.

Right now LibraryActivity's setupListeners wires back, refresh, reload, more and the selection actions, but nothing is attached to R.id.search, so the button is inert. Other screens are getting the same control. FileListActivity hooks its search button to a SearchDialog with an OpenActivityCallback, and a new ViewerActivity lists storage entries whose names contain the query passed as EXTRA_URL. I want the library to behave the same way, so I'll reuse SearchDialog instead of building a separate input UI. Here the callback is OpenUrlListener, which probably launches the results screen with the query as EXTRA_URL. I still need to confirm that it does that, and that it behaves sensibly for an empty query.

The wiring is a lambda on R.id.search. It creates a SearchDialog, sets the callback and shows it through getFragmentManager() with an empty tag, matching FileListActivity. The library layout must actually contain a view with id search, or findViewById returns null and setup crashes. That needs checking. A test should pin down that tapping search shows the dialog, and that submitting a query opens the results screen with that text.